The gallery adapter looks up its name and subtitle text views with raw integer resource IDs. These numbers silently point at the wrong views, or at nothing, whenever resources are regenerated or reordered. The lookups should use the named resource references so they stay correct across builds.

In the branch of getView in GalleryAdapter that builds a fresh GalleryItemHolder, the adapter fills itemHolder.name and itemHolder.subtitle by passing hard-coded integers to v.findViewById. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and the casts to TextView would then fail or bind the wrong widget, without any compile-time warning. The fix I want is to refer to the symbolic IDs, R.id.gallery_name and R.id.gallery_subtitle, so the compiler ties the lookup to the layout.

I am doing the same replacement in the other adapters and views, such as FileListAdapter and MapCardView, rather than keeping a separate table of constants, because R already is that table. This file probably needs the R import from the app package if it lacks one. I also still need to check that the gallery item layout really declares those two IDs. A test should inflate a gallery item and assert that name and subtitle are non-null TextViews.